The options chain container builds its all-list child through a factory call that no longer matches the renamed creation method on OptionChainAllListFragment. That breaks compilation. The container needs to call the current factory so the list-style options chain page builds and opens again.

In setupChildFragments, the first slot picks a fragment by style. For style 0 it uses OptionChainTFragment.newInstance. Otherwise it calls the all-list fragment's factory with activityMode and fromTrade. That factory is now exposed on OptionChainAllListFragment as create, with the same two arguments, so the old newInstance call probably no longer resolves. The other slots still go through newInstance on OptionChainCallPutFragment and OptionChainListFragment, and I leave them alone. The same kind of factory renaming is going on in several other screens: DealStaticsPriceFragment, RankIndexContainerFragment, EndOrderPasswordActivity, and the condition and smart order fragments.

I only swap the call name. The arguments and their order stay the same, and I add no wrapper or alias. That way the three children keep their positions and their behaviour. A check should confirm that style other than 0 still yields an OptionChainAllListFragment carrying the same activityMode and fromTrade.